Every FlatDialog.showDialog call picks its dialog kind with a bare byte literal such as (byte) 0, 1, 3 or 4. Nobody reading a call can tell which kind of dialog it opens. Each call site should state its dialog kind by a readable name instead of a magic number.

In this panel, the two messages after a time distribution is applied both call FlatDialog.showDialog with (byte) 0 as the last argument. One message reports that the cycle value changed, and the other confirms the distribution was applied. Other panels pass (byte) 1 for replace or continue prompts, whose answer is tested against 0. They pass (byte) 3 for errors and (byte) 4 to showDialogInput. From that usage, 0 is information, 1 is a question, 3 is an error and 4 is input. I'll give these values named constants on FlatDialog (INFORMATION, QUESTION, ERROR, INPUT) rather than scattering local constants or changing the method's signature, so every caller keeps compiling against the same byte parameter.

Here both calls become FlatDialog.INFORMATION, so they behave exactly as before. The constants must keep the exact byte values, or the dialogs' appearance and the answer codes will change. Every other caller that passes raw bytes needs the same update. One error path in the calendar panel passes 0 and should stay INFORMATION to preserve its current behaviour. A test should pin down that each constant equals its old literal.